Several comments in the object-creation form activity refer to names that no longer match the code. They mention collectValue and viewIndex, but the loops and the spacing method actually use putValues and childIndex. Anyone reading them is pointed at identifiers that don't exist, so the comments should name the real ones.

Both submit loops walk items and stop the submit as soon as one FormField fails. They skip any field whose childIndex is -1 and call putValues with either the array or customerdata. The comments above those loops still describe collectValue and viewIndex. The javadoc on updateFieldSpacing also says viewIndex is the child position in ll_container. The behaviour is correct; only the wording is stale. I'll fix it in place rather than renaming fields to match the comments, because putValues and childIndex are what the code calls everywhere.

In the same pass I'm fixing the SaveResponseHandler class comment, which claims result -1 flushes pending calls. The class should be read again to confirm that -1 forces a logout before the comment says so. Nothing here changes behaviour, so no test is needed. It's still worth grepping for other leftover mentions of collectValue or viewIndex.